Many screen tests across packages sign in a test member by phone number through a login helper that lives in the member package. Tests in the router, editor, comment, weex and member areas all reach into it. The sign-in step should come from one shared place next to the other screen-driving test helpers, so every test signs in the same way.

Today each test that needs a signed-in member calls MemberLogin.login with a seeded phone number such as "13800000002" before it builds MainActivity or opens a screen. In MyRouterManagerTest that happens before photos are picked for the compose screen. The helper is probably wanted alongside the post screen helpers, so I am folding the login step into the post package's shared screen helper and pointing every caller at PostScreens.login with the same phone numbers. That keeps each test's member, and so its expected names and posts, unchanged. I still need to check that the new login does exactly what the old one did, token storage included, before retiring the old helper.

The edit is mechanical: swap the import and the call in every test. Tests in the member package, like PhotoViewActivityTest and MedalActivityTest, used the helper without an import, so they now need an explicit one. No test behaviour should move. The existing assertions on cover layouts, profiles and started activities must still pass unchanged, and that is the check.